On the video picker screen, a clip that has been tapped stays selected, but the check mark disappears as soon as its cell is scrolled away and redrawn. The user can no longer tell which clips are chosen. Cells should always show their real selection state. A failed media query should also leave a clean, empty grid rather than stale content. Reloading the list should not leak cursors, and background thumbnail work should stop when the screen goes away.

When the adapter binds a cell, it currently forces ysecilmemis visible and ysecilmis gone for every row. The check mark therefore only survives until the GridView recycles or rebuilds the view. The selection itself lives in selectedPaths, so the state is still there; only the view ignores it. I'll derive both visibilities from selectedPaths.contains(path), the same way the GIF picker now does. The alternative is tracking checked positions, but positions shift when the folder filter changes the query, while paths stay stable. The reload method also replaces cursor without closing the old one. I'll keep a reference to the previous cursor, run the new query, then close the old one afterwards, because addFolders and the adapter read the field. If the query throws, the catch is empty right now, so videoCount could stay stale against a bad cursor. I'll reset it to zero and notify the adapter so the grid goes empty. In onDestroy I'll also shut down thumbnailLoader alongside closing the cursor.

A test should tap cell 0, rebuild cells with getView(position, null, grid), and assert that 0 shows R.id.secilmis visible and cell 1 does not. The previous cursor should also be checked as closed after a re-query.